The database layer has several bugs that lead to crashes or wrong results. Updating a stored identity for an account matches the wrong column, so the row is never found and the update quietly fails. Loading the account's own identity key pair looks it up under a different address form than the one presumably used when it was stored. Building the contact list and resolving a caller's display name crash when a contact has no favourite flag, no call-direction value or no display name. One contact lookup reads its SIP value by column position. All of these should work reliably with real data.

I'm starting with the identity handling. `updateIdentity` gets a `name` and puts it in `whereArgs` next to the account UUID, but the where clause compares that value to `fingerprint`. A name will almost never equal a fingerprint, so `db.update` matches zero rows and the `== 1` check returns false. The caller probably then falls back to an insert or just drops the update. The fix is to match on `name`, which is the value the method is actually given. `loadIdentityKeyFromDb` builds its address from the full JID string, while the own-key rows are probably keyed by the JID's local part. I'll switch to `getLocalPart()`. I still need to check the code that writes the own identity and `queryIdentitiesForOwnKey` to make sure the local part is really what gets stored. If it isn't, this change would break lookups that work now.

Next come the null crashes. In the section-assignment loop, `fav.equals("1")` throws when the favourite column is NULL, and `Inoutcall.length()` throws when the in/out column is NULL. I'll write the first as `"1".equals(fav)` and guard the second with a null check, so a contact with neither value goes to section "C" as it should. The two display-name lookups against `contacts` call `ck.getString(0).length()` with no null check. A contact with a NULL `displayname` crashes them even though the else branch already falls back to `phoneNo`. Adding the null check sends those rows to the fallback. I'm choosing guards over changing the queries to COALESCE because the guards keep the SQL untouched and fix the Java exactly where it fails.

The contact lookup that fills a `Contact` reads `setSip` from column 0 but reads every other field through `getColumnIndex`. Reading by position breaks quietly if the projection changes, so I'll read it by name through `getColumnIndex("contact_id")`, assuming `contact_id` is the column position 0 currently holds. I have to confirm the query actually selects a column with that name. Otherwise `getColumnIndex` returns -1 and `getString` fails.

For edge cases: empty strings still behave as before in both the in/out check and the display-name check. Those checks compare length with `> 0`, so an empty string still goes to the fallback. An identity update that matches several rows still returns false, the same as today.

Tests should cover the following. Updating an identity by name actually changes the stored row and returns true. The own key pair loads after being stored for an account. Contacts with NULL favourite or NULL in/out values land in the right sections without throwing. Caller-name resolution with a NULL display name returns the phone number. The contact lookup returns the `contact_id` value as its SIP field.